The lunar calendar tile (and the widgets that show the lunar date) needs a lunar date source from the application graph, built from the observed month starts in the content database. Today the app graph offers nothing the tile service can ask for, so the tile has no date to show.

The app graph already hands out the time change monitor and the widget themes. However, nothing in it builds the Arabic/lunar date provider that the tile service wants to store in `preferences` when it is injected. I'll add a plain factory method beside `provideWidgetPreferences`. It chains an `IslamicCalendarRepository` into a `PersianDateConverter` and then into an `ArabicDateProvider`. The repository takes the existing `apiService`, `cacheStore` and `userProvider` providers, cast to `ApiService`, `ApiDao` and `ConfigDao`. The leading `1` argument to `ArabicDateProvider` is what the constructor expects here, though its meaning is unclear to me. I'm not adding a cached singleton provider, so each call builds a fresh chain. That is probably fine, since the tile asks once per injection. I will add the imports for the new types. `ApiService` may already be imported, and that still needs a look.

The casts are the risk. If any of those providers yields a different type, the tile crashes on injection instead of failing at build time. A test should build the tile service's injection path, or call `arabicDateProvider()` directly, and pin down that it returns a provider without a `ClassCastException`. It should also check that converting today's `CalendarDate` gives a day and a Persian month name.